The header item's drag handling builds its remembered drag state from opaque internal classes, and the handler ends up typed against an unclear interface. It should use the standard Compose scrollable-state API, so the code is readable and keeps working with the public foundation gestures contract.

Right now the header renderer remembers a drag state by wrapping a `Y_2` handler (built from `deltaState`) in `D.v_2`. It then casts the remembered slot to `H0_2`. That value feeds `composerImpl.g(dragState)` alongside `scrollState` to decide whether the downstream handler needs rebuilding. The types are unclear names, so it is hard to tell that this is just a scrollable state driven by a delta callback. I'll build it through the public `ScrollableStateKt.ScrollableState(handler)` factory and type the variable and the cast as `ScrollableState`.

The remember structure stays the same: create only when the slot is `empty`, then store with `i0`. This should not change recomposition behaviour. Alternatively I could keep `D.v_2` and only retype the cast, but building through the factory makes the contract explicit. The `H0_2` import goes away.

Whatever consumes `dragState` further down probably expects `H0_2` and needs a look. Other files are changing too, so signatures may move with this.

A test should check two things. Dragging the header still delivers deltas to `deltaState`. The state is not recreated across recompositions.